The OCSP code cannot recognise or produce its own object identifiers. The identifiers for the basic response, the nonce extension, the OCSP response type and the OCSP response OID currently come out empty. As a result, responses are probably not matched by type and nonces are not found or written. Each identifier needs its correct encoded value so OCSP request and response handling works.

In SBOCSPCommon, each public TByteArrayConst (SB_OCSP_OID_BASIC_RESPONSE, SB_OCSP_OID_NONCE, SB_OCSP_OID_OCSP_RESPONSE, SB_OID_OCSP_RESPONSE) sits next to a package-private _STR constant, and all four _STR values are empty strings. The byte arrays are probably filled from those strings somewhere, likely a typed-const initialiser, and that path still needs a look. If so, every OID comparison or emission that uses these constants works with zero bytes. I plan to give each _STR the DER content bytes of its identifier as a Java string literal with \u escapes. This keeps the existing string-then-byte-array pattern rather than adding a separate literal helper like the one the TSP constants use. Every character in these values is below 0x80, so a per-char narrowing to byte cannot go wrong on sign. The first three share a prefix and differ only in the last byte.

A test should check that each TByteArrayConst ends up with exactly the nine (eight for SB_OID_OCSP_RESPONSE) expected bytes once initialised, not an empty array. It should also check that a basic OCSP response and a nonce extension are recognised when parsed.